The phone article ad placement logic repeats the same two tuning numbers as bare literals in several branches: the cap of 30 ads per article and the 230-character cutoff for a "short" paragraph. Anyone adjusting ad density has to find and edit every copy by hand, and missing one would quietly make the placement paths disagree. I'd like each of these limits to be defined once and referenced by name throughout the placement code. Ad placement for every article must stay exactly the same as it is today.

Today the ad placement loop in PhoneArticleViewModel caps the total ad count with the literal `adCount < 30` in four separate conditions. These are the branded-content spike path, the regular bottom banner path, the path that inserts an ad after every fourth asset in a run of consecutive assets, and the path triggered by four short paragraphs in a row. The short-paragraph path also decides what "short" means by comparing the rendered text length from `Utils.getTextFromHtml` against a bare `230`. None of these numbers carries a name, so their meaning lives only in comments and in the variable `elementsWithLessThan230Characters`.

The problem is maintenance rather than behaviour. The four caps have to agree, or one placement path could keep inserting ads after another has stopped. Nothing ties them together except the hope that whoever edits one edits all. The same goes for the short-paragraph threshold, which a reader has to take on trust from the variable name.

I plan to introduce two named constants, `MAX_AD_COUNT` and `SHORT_PARAGRAPH_LENGTH`, and use them at every one of those sites. They need to be declared where this class can see them, probably as private static finals at the top of the class. I should first check whether `ArticleViewModel` or a tablet counterpart already defines something equivalent, because reusing that would be better than a second copy. The values must be 30 and 230 exactly, with the same strict less-than comparisons, so placement does not shift by a single ad. I'm deliberately not touching the many `250` literals for character spacing since the last asset. They are compared inline and baked into the name of `isAtLeast250CharsFromNextAssetList`, so naming them properly is a separate and wider change. I'm also not tightening the conditions or reordering them. `adCount > 0` in the short-paragraph path and `!mediaVoiceAdShown` in the spike path stay as they are.

Some edge cases need care. The short-paragraph comparison is `< 230`, so a paragraph of exactly 230 characters is not short. That boundary must survive the rename. The cap is checked before `adCount++`, so the loop still places at most 30 ads, never 31. The asset and short-paragraph branches also have their own `adCount == 2` special case for the third ad. That is unrelated to the cap and stays a literal.

Beyond the constant declarations, the comment above the bottom banner check says "fewer than 30 ads in total". It stays accurate with the value unchanged, but it now duplicates the constant. I'll consider rewording it to refer to the maximum rather than the number. The counter name `elementsWithLessThan230Characters` becomes slightly misleading if the threshold ever changes. Renaming it is tempting, but I'll keep this change to the literals so it stays easy to review.

A test should fix the current behaviour so the refactor is provably neutral. Build a long article whose body text would support far more than 30 ads and assert that exactly 30 `AdItem`s are produced. Check this across a mix of text-only and consecutive-asset bodies so every capped path is exercised. A second test should feed paragraphs of 229 and 230 characters. Only the first should count towards the four-in-a-row trigger.